The favorites list builds its Share and Clear All menu entries with bare numbers (0 for Share, 4 for Clear All) used as group, item id and order. Other fragments use other bare numbers for their menu entries, and all of them have to agree with whatever the hosting activity expects. Nothing ties these numbers to a single definition, so they can quietly drift apart. The favorites menu should refer to the shared, named menu identifiers the activity uses. Its visible behaviour should stay the same.

Right now `onCreateOptionsMenu` in `FavoriteListFragment` removes `R.id.menu_favorites`. It then calls `menu.add(0, 0, 0, "Share")` with the share icon and `SHOW_AS_ACTION_ALWAYS`. It also adds `menu.add(4, 4, 4, "Clear All")` with the system delete icon and `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. Click handling probably matches on those item ids somewhere, maybe in the activity. A reader can't tell that from the literals, and a clash with another fragment's 0 or 4 would go unnoticed. The sibling fragments are moving to named constants on `BaseFragmentActivity`, for example `MENU_SEARCH_ID` in place of `removeItem(2)`. ChangePassFragment is moving to `MENU_ABOUT_ID`, `MENU_FAVORITES_ID` and `MENU_TOS_ID`. So I'll give Share and Clear All named constants there too and use each one as group, id and order, the same way ChangePassFragment does.

The one thing that must not change is behaviour. The constants need to equal the old values, 0 for share and 4 for clear. If they don't, the existing id-based handling will stop matching and the items will reorder. I still need to check where the click handling for these ids lives and whether it can use the same constants. Titles, icons and show-as-action flags stay exactly as they are; I'm only reflowing the builder chain. A test should open the favorites list and check a few things. Favorites should be gone from the menu, and Share and Clear All should be present with their expected ids and order. Selecting each one should still trigger its action.